When media is picked in the select-media screen, the result returns every chosen path even if some of them could not be parsed into media objects. So the path list and the media list can fall out of step. If nothing parses, the screen still finishes with RESULT_OK and an empty list. The returned paths should match the media that was actually built. When nothing can be used, the user should see a parsing error and stay on the screen.

Right now the loop builds a MediaObject for each entry in paths. An InvalidArgumentException is caught and only has its stack trace printed. After the loop, the full paths list goes into ALBUM_RESULT next to EXTRA_MEDIA_LIST. Any caller that pairs the two lists by index gets entries that don't line up once a path is skipped. If every path fails, the activity still calls setResult(RESULT_OK) and finish() with nothing usable.

I'll collect the paths that construct successfully into a separate list as the loop runs and return that list instead of the original. That keeps both extras the same length and in the same order. Filtering paths beforehand wouldn't work, because only the MediaObject constructor knows which paths are invalid. If nothing survives, I'll call onToast with R.string.vecommon_error_parsing and return before setResult. A test should check two things: a mix of valid and invalid paths gives equal-length, aligned lists, and all-invalid input leaves the activity open without a result.